The extracted-text helpers for the input method accept a project-local `TextFieldValueData` type instead of Compose's own `TextFieldValue`. Every caller that holds a real Compose value must adapt it first. They should accept the standard Compose text field value directly, so they fit the rest of the text-input code.

Right now `buildExtractedText` and `toExtractedText` in `ExtractedTextMapper` take a `TextFieldValueData`. They only read `getText()` from it and the selection-related fields, then fill an `ExtractedText` with the whole text from offset 0 and partialStartOffset -1. That logic does not depend on the local type at all. The local type duplicates Compose's `androidx.compose.ui.text.input.TextFieldValue` and forces a parallel type through the input stack. I'll switch both signatures to `TextFieldValue`, add the import, and keep the bodies as they are. I prefer that to an adapter, because the accessors are probably the same and an adapter would only keep the duplicate type alive.

This is one step in a wider replacement. The sibling `toExtractedText` in `ExtractedTextKt`, the stored value in `TextFieldContentLambda`, `CursorAnchorController` (which also moves from `ItemSize` to `Rect` bounds), and the remembered state in the chat and search inputs all have to change together. Otherwise the calls stop lining up. I still need to check that every other caller now passes `TextFieldValue`. A test should confirm that the text, the offsets and a full-text partialStartOffset of -1 come out as before for a given value and selection.